In the camera settings screen, an option list can contain a null entry, and the dialog shows it as an empty row. Tapping that row should do nothing. The camera setting and the row's description must stay as they were. There is no test for this case yet, and there should be one.

The settings screen builds its option dialogs from settings.mDatas. Each entry's list feeds the choices. When a list holds a null after the currently chosen value, the dialog still draws a row for it, but it is empty. I want picking that row to be ignored. Today it could send a null value to the camera, or change the loop recording description to something blank. It might even throw. The rest of the test class probably already has a chooseLoopRecording helper that taps a given index, plus access to camera.settings, so the test can reuse those helpers.

The test appends null to the LOOP list and picks the last index. It then asserts two things. First, camera setting 2003 stays at 2. Second, row(LOOP).mTvDesc still reads "5 min". Together these pin down that nothing is sent and the description is unchanged. If the activity's click handler does not already skip null entries, it needs a guard. I still need to check the handler to see which case applies.